The field in PlayState named lastDirection does not describe what it holds. It is the side index for the snap: the team whose block of 11 players holds the quarterback, and the reference for mirroring the field lines and the camera. Its snapshot copy, snapDirection, has the same problem. Both should be renamed so the purpose is clear and readers stop mistaking it for a movement direction, with no change in behaviour.

Everywhere lastDirection is read, it is used as a side. getQuarterback returns players[lastDirection * 11]. The Navigator hand-off operand adds 11 * lastDirection to reach a player in that side's block. PlayScreen compares it with GameSettings.offenseSide to decide whether the first-down and scrimmage lines are drawn mirrored and where the camera leads the ball. Unit compares it with this.side. Start-of-game setup assigns it firstPossession ^ 0x1, and the reset path sets it to -1. Nothing treats it as a heading, so the name misleads, and it is easy to confuse with sprite.lastDir, which really is a facing. I'll name it snapSide. The snapshot copy taken before a play is named snapDirection, so it becomes savedSnapSide, which keeps the pairing clear.

This is a pure rename, so values and conditions must stay exactly as they are. In PlayScreen that covers the flipped check, the clamp assignment against 0, the followBall camera offsets and the mode 128 check. Every reference has to move together: PlayScreen, Navigator, Unit, PlayState, and probably other files I still need to check. Comments that name the field, including getTeamDirection's doc, should be updated too. There is no new behaviour to test. The check is that the project compiles and that a replayed play gives the same camera and line placement as before.